The login screen no longer builds against the app's current package layout. Its references to the event bus class, the `ottoBus` accessor, and the countries cache point at locations or call forms that probably no longer resolve. Login must compile again and still clear the cached countries on every successful login, before the saved user is updated.

Right now `LoginFragment` imports `OttoBus_` from `com.tordavan.epsmobile.events` and the `ottoBus` accessor from `extensions`. On the success path it calls `CountriesManager.clear()` as a static-style call. These probably stopped matching the project: the bus class now seems to be `helpers.ActivityHelper`, the accessor lives in `ottobus`, and `CountriesManager` appears to expose its instance through `get()`. I'll import `ActivityHelper` under the alias `OttoBus_` so every existing use in the fragment stays untouched, rather than renaming usages throughout. The sibling component files reconcile renamed types with import aliases the same way. I'll repoint `ottoBus` to its package and go through `get()` for the cache.

Behaviour must not move. The clear call stays inside the success branch, ahead of the saved-user update, as the comment requires. The error branch keeps calling `showLoginError` without clearing. I should check that `ActivityHelper` really offers the members the fragment uses through `OttoBus_`. A test should pin two things: a successful `LoginEvent` clears `CountriesManager` before the saved user changes, and an error event shows the error and leaves the cache alone.